The helper classes this validation code depends on are being reworked. The event reporter no longer offers a single general-purpose reporting call. Validation notices such as an empty key, an oversized value or a list item that is null or too long should go through its informational-level entry point. The bundle utility's floating-point check is also being renamed. This class still calls the old names, so it will not compile against the updated helpers. Its checks should keep behaving exactly as they do now while using the new API.

This class validates bundle entries and list items before they are passed on. When a key ends with a particular suffix, it asks BundleUtils whether the value is a floating-point type. If so, it removes the entry and, when the value is a Double, puts it back as a double under the key with that suffix stripped. When something fails, such as a null list item, an empty key, a string over MAX_EXTRAS_VALUE_SIZE_NORMAL or MAX_EXTRAS_VALUE_SIZE_LONG, or an entry marked invalid by the type checks, it calls EventReporter.report with the identifier, the key, a description and detail strings, and a trailing string. Oversized strings are then truncated to SIMPLE_VALUE_LENGTH plus a marker and the original size.

The helper classes are changing in other files. BundleUtils now exposes the floating-point check as isFloating. EventReporter now routes these notices through reportInfo instead of a general report method. Every call site here uses the old names, so the class breaks until it is updated. Nothing about the validation rules needs to change. Only the methods being called do.

I am doing a direct rename at each call site rather than adding a local wrapper or a compatibility shim in the helpers. These are the only two dependencies affected, the argument lists stay identical, and a wrapper would hide which reporting level is in use. The five-argument shape of the reporting call carries over unchanged, including the cases where id2 or an empty trailer is passed as the last argument. The same goes for the multi-line calls split around StringDecoder, which I keep in their current form.

There are two near-duplicate validation blocks. Each one has its own suffix branch with the floating-point check and its own `if (!valid)` report at the end. Both have to be updated consistently so the two paths do not drift apart. The two truncation branches inside the modifiable / non-modifiable split, plus the separate non-suffixed string truncation, also each report before truncating. I update all of them.

Some edge cases need care. isFloating has to return the same result for Double and Float values that isFloatingPoint did. Otherwise the putDouble branch and whatever follows it would start being taken for different inputs. I still need to confirm that in BundleUtils. The check is also what decides whether the entry gets removed, so a changed result would silently drop or keep entries. For reporting, I need to check that reportInfo accepts the same parameter order as report did, since the identifiers and keys are positional strings and a swapped order would still compile. I should also search the rest of the project for remaining callers of the old names.

Tests should pin down the unchanged behaviour. A Double and a Float under the suffixed key should both be moved to the stripped key. A non-floating value under that key should still be marked invalid and reported once. checkListItem should return false and report for a null item. For an item longer than MAX_EXTRAS_VALUE_SIZE_NORMAL, it should report and replace the item with the truncated form. checkKeyLength should return false and report for an empty key. A fake or spy reporter can assert that reportInfo receives the expected identifier and key in each of these paths.